When the auto-setup wizard defers the Wi-Fi edits to the router's scheduler, the generated script is fragile: it wraps each row id and the task name in quoted find expressions nested inside another quoted script. The Wi-Fi settings should apply reliably, and the one-shot task should still remove itself afterwards.

Right now `WifiOp.script()` builds "/menu set [find .id="…"] k=v …" and `wifiTaskScript` appends "/system scheduler remove [find name="jpc-setup-wifi"]", then joins everything with "; ". That whole string becomes a single scheduler script value, so every inner double quote has to survive another round of quoting. Those nested quotes are probably what breaks the script, whether on a real router or in the RouterOS stub the new end-to-end wizard test runs against. RouterOS `set` and `remove` accept an internal id such as "*1", or an item name, directly as the target, so the find wrappers are not needed.

I'll drop the find wrappers: `set $id` for radio rows and `remove jpc-setup-wifi` for the task. Parameter values still go through `q()`. That assumes the id passed to `WifiOp` is the raw ".id" value, which I need to check at the call sites. The new AutoSetupTest walks the whole wizard, and it should pin down that the router ends up holding the values the wizard steps wrote. The Wi-Fi assertions, such as the SSID, need a look to confirm they are included.